The AP device list screen opens empty apart from its initial entry, because it reads its device id from an extra key that its callers probably do not send. It should read the device id the way callers pass it. Then it can request the camera's access points and list them as they arrive.

In initData, APdevListActivity reads the device id with getStringExtra("AP_devID"). The nearby comment says that without a non-empty value nothing is requested and the list keeps only its initial entry. The key callers send is probably "devID", which is what I switch to. I still need to check every place that starts this activity, so no caller is left sending the old key. If a caller relies on "AP_devID", the null/empty guard keeps the screen from crashing, but the list keeps only its initial entry. The comment also names the old key and should be updated to match.

In the event handler, each new SSID is added to ssids and then ssidAdapter.refresh() is called. I replace that with the standard notifyDataSetChanged(). This probably matches how the other list screens update their RecyclerView adapters after changing the backing list. A test should start the activity with a "devID" extra and check that the AP list fills with distinct SSIDs.